Deep-copying a TWhirlpoolContext currently leaves the copy sharing its BitsHashed, Buffer and State arrays with the source. Hashing more data into either context then corrupts the other. A deep copy should yield a fully independent context, so that a partial hash state can be forked safely.

Right now fpcDeepCopy assigns the BitsHashed, Buffer and State references straight into the result. Only the ordinal BufferSize is really copied, and the doc comment says as much. So a "deep" copy is shallow for every array, and any later update on one context changes the other's bit count, pending buffer bytes and chaining state. The fix is to clone each array. The lines don't show the element types, but clone() on a Java array gives a fresh array of the same length. That is a full copy as long as the elements are primitives, which I should confirm. If any of them is an array of arrays or of records, clone would only be shallow. I guard each field with a null check so a context whose arrays are still unset copies as null and doesn't throw. BufferSize stays a plain assignment. I also update the Javadoc so it no longer describes sharing.

A test should build a context, copy it, and then change an element of each array in the source. The copy's BitsHashed, Buffer and State must stay unchanged. It should also check that the three arrays are distinct references after the copy. A second case should copy a context whose arrays are null and confirm the copy's fields are null too.